When an interrupted game-data download resumes and the remaining bytes happen to begin with a '<' character, the resumed data is not kept as part of the archive, so the finished file is wrong. A resumed download should always end up byte-for-byte identical to the served archive.

My reading is that `TorlerelDownload` probably sniffs the first bytes of a response body and treats a leading '<' as an HTML error or captive-portal page, throwing the data away. That check is reasonable when a download starts at offset zero, because a real zip begins with "PK". On a ranged resume, though, the body starts somewhere in the middle of the archive, where '<' is just an ordinary byte. The check is then tested against the wrong bytes and rejects valid data. The fix is to apply the HTML check only to what will be the start of the file. For a resume, that means the existing part's head, or skipping the check entirely. I do not want to drop the guard, since it still protects fresh downloads.

To pin this down, I serve "PK<rest" and leave a part file holding only "PK". I run `download` with the full expected length and assert that the part file equals the whole archive. Other sniffing callers may need the same offset awareness, which still needs a look.